The example photos screen in the end-rent flow no longer fits the shared fragment base and binding APIs that the other end-rent screens use. Bring it in line with them so that it compiles again and the continue button still fires the Idle event. That event should navigate to the damage photo preview or to taking a damage photo, as before.

Right now ExamplePhotoFragment extends BaseFragment, overrides initView, and wires its binding through binding.bindViewModel(viewModel). It refers to ExamplePhotoViewEvent, and its when branch matches Idle as a bare value. The sibling end-rent fragments, such as DamagePhotosPreviewFragment, use BaseBindingFragment with setupViews. The regenerated FragmentExamplePhotosBinding exposes a viewModel field and setViewModel. Its continue button emits OnboardingEvent.Idle.INSTANCE. So I'll switch the base class, rename the hook to setupViews, and set binding.viewModel. I'll import observe, and alias OnboardingEvent as ExamplePhotoViewEvent so the handler signature stays readable.

Idle is a Kotlin object, so matching it with "is" is equivalent to matching the value. It also stays correct if other event types become classes. The navigation branch stays as it is: hasFourAnglePhotoSegment() true goes to the preview, and anything else, including a null user, goes to taking a photo. A test should check that tapping continue sends Idle and that each user case reaches the right destination.